The record list screen keeps its own page counter and repeats the same "first page replaces, later pages append, end or continue load-more" logic that other list screens also copy. The counter is extra state that can drift from what the adapter actually shows. The list should paginate from what is already loaded and use shared handling for pages, so list screens behave the same way.

Today getData in RecordListActivity sets mPage to 1 on refresh or increments it otherwise, then requests getRecordList(mType, mPage, 20). In onSuccess it calls setNewData when mPage is 1 and addData otherwise, then calls loadMoreEnd when result.page is at least result.totalPage, and loadMoreComplete otherwise. The counter moves forward before the request goes out, so a failed load-more request still skips a page on the next attempt. RedPacketListActivity carries the same code. I can work out the next page from the adapter instead: on refresh it is 1, and otherwise it is mAdapter.getData().size() / 20 + 1. With that, mPage is no longer needed. A partial last page would compute back to the same page, but loadMoreEnd should already have stopped further loading by then.

I hand the result to a showPage(mAdapter, result) helper that presumably lives in BaseListActivity, and I need to check that it decides between replace and append from result.page and keeps the same end-of-list test. The red packet list gets the same treatment. Tests should check that refresh requests page 1, that load-more after 20 items requests page 2, that a failed load-more retries the same page, and that loading stops once page reaches totalPage.